On the transfer confirmation screen, the From summary never shows a currency label for the account balance, even when that balance is in a non-default currency. Users can misread the amount. Non-default account currencies should be labelled in the From summary, as they are elsewhere.

In TransferConfirmationViewModel, pickAccountBalanceText computes its condition with a safe-call equals on investmentOptionBalance?.currency against Currency.getDefaultCurrencyName(). When investmentOptionBalance is null, the left side is null, so the check is false unless the default name itself is null. The From summary passes null for the investment option balance, so it never reaches the branch that returns the account balance currency when it is not the default. That matches the comment above the condition, and it is the bug: the From line loses its label.

I treat a null investmentOptionBalance as if it were in the default currency. I do this by short-circuiting with investmentOptionBalance == null before the equals check. The branch that returns the account currency only when it differs from the default then applies to the From summary too. I keep the rest of the method as it is. For a non-null, non-default investment currency the behaviour is unchanged, and so is whatever the other branch returns. Tests should cover three things: a null investment balance with a non-default account currency gives that currency, a null investment balance with the default account currency gives no label, and an investment balance in the default currency keeps its current output.